Event types on the EventBus are raw numbers such as 100, 17, 16 and 14, scattered across MainActivity, the VIP pages, login and a popup. A reader cannot tell what each one means, and senders and receivers can easily drift apart. Each event type should be referred to by a meaningful name from one shared place.

Today MainActivity's event handler matches literal integers. Types 100 and 17 both call vm?.getMe() to reload user info, and type 16 opens the VIP-lost popup. The senders hard-code the same literals. VipLoseEfficacyPop posts 100 after terminate_un_vip succeeds. LoginActivity posts 17 after login. VipOpenActivity posts 16 when it closes and from == 1. DetailGatherPopupView dismisses itself on 14. Nothing ties a sender's number to its receiver's, so a typo fails silently.

I'll point every sender and receiver at named members of the existing EventConstant in com.up.constant: UserMe, RefreshUserMesBean, vipLoseEfficacy and DiaClone. They need to be compile-time constants, so they still work as `when` branches and Java `case` labels. Their values must stay 100, 17, 16 and 14, or events already sent elsewhere would stop matching. I still need to check for other places that post these raw numbers. A test should post each named event and confirm that getMe() runs, the VIP popup appears, or the popup dismisses, exactly as before.